NetworkManager keeps hold of every request's subscriber, and through it the caller's callback, even after the request has finished. Callbacks, and whatever screens they reference, pile up for the life of the singleton. A finished request should keep nothing alive.

Right now every load method in NetworkManager wraps its subscription in `subscriptions.add(o.subscribe(...))`. The `CompositeSubscription` is an instance field of a long-lived singleton that is never cleared. Each anonymous `Subscriber` captures the caller's callback, so every finished request stays reachable from the singleton, along with the activity or presenter the callback closes over. That is a steady leak. An unsubscribe method is no fix, because nothing ever calls one. The composite has no other use, so I am dropping the field and its import and calling `o.subscribe(...)` directly. Once the Rx chain terminates, nothing points back at the subscriber. The class javadoc also mentions "adds it to subscriptions", so it needs rewording.

The test should pin down exactly this. It makes one `loadBookDetails` call with a `Result` callback and waits until the request reports either a value or a failure. It does this in a separate static method so no local variable keeps the callback alive. It then holds only a `WeakReference` and loops on `System.gc()` until the reference clears. If the manager still retained the subscriber, the reference would never clear and the wait would not end.